The main screen creates a fresh A/B test manager each time it runs its resume-time setup, and throws it away afterwards. No single manager holds the tracker, so when the player logs in or out nothing can re-read the test and apply that user's variant. The test setup should use the one manager that the host activity owns, so the variant can be refreshed after a login change. The main screen also still calls several presenter, detector, dialog-builder, button and animation methods by names that no longer match those classes, so it has to be brought in line for the build to pass.

Right now, in the block guarded by `screenTracker != null`, MainFragment does `new AbTestManager()` and then runs `init().setListener(screenTracker).start()` on it. That instance lives only for that one call. The activity never sees it, and no other code holds a reference, so the tracker it was given is lost as soon as the method returns. The A/B test work itself happens inside AbTestManager. The real problem is ownership: a manager that lives for a single call cannot react to a later login change.

AbTestManager now remembers the tracker when `pickVariant` is called, in `variantListener`, and offers `refresh()`, which runs `loadAbTest().pickVariant(variantListener).applyAbTestVariants()` again if a tracker was set. BaseActivity keeps one `final` instance and exposes it through `AbTestManager.AbTestListener.getAbTestManager()`. So the fragment should cast its activity to that interface, fetch the shared instance, and call `loadAbTest().pickVariant(screenTracker).applyAbTestVariants()`. That call records the tracker on the long-lived object, and a later refresh can reuse it. I could have kept a fragment field instead, but the fragment is recreated more often than the activity, and the login flow lives at activity level, so the activity is the right owner. The comment in `pickVariant` says a variant is drawn only once per test id. Calling it again on each resume should therefore not redraw the variant, though I want to check that `active` and `idChanged` get reset correctly by `loadAbTest`.

One edge case: the cast to `AbTestManager.AbTestListener` sits inside the `screenTracker` check, not the `getActivity() != null` check that follows it. If the fragment can reach this point detached, the call to `getAbTestManager()` on the null activity would fail, so that ordering still needs a look. BaseActivity implements the interface, so any host that extends it is covered. A host that does not extend it would throw a ClassCastException, as the existing holder casts already can.

The rest of the file only catches up with renamed APIs. `hintsPresenter` now uses `setScore`, `updateBonus` and `cancelAnimations`. The achievement holder is read through `getDetector()`, with `refreshMultiplayer()`, and the login holder through `getPresenter()`. UpdateDialogBuilder is chained as `setVersionThresholds`, `setPackageName`, `parseVersions` and `setNote`. AnimationUtils2 uses `playAnimationsNoOffset`, and the daily button and text use `setPaddingEnabled` and `applyTextAppearance`. The custom `AnimatorEndListener` gives way to the framework's `AnimatorListenerAdapter`, which already has no-op methods, so the single `onAnimationEnd` override still works.

Some of these names are unclear. Google sign-in maps to `onAuthToken("main_screen")` and Facebook to `requestSignIn("main_screen")`. I need to confirm in LoginPresenter that each one really starts the intended provider's sign-in and is not just a matching signature. The same goes for `parseVersions` taking the bad-version list, and `setPaddingEnabled(!enabled)` standing in for the old active flag.

For tests, I want to pin down three things. First, repeated resumes of the fragment use the same AbTestManager instance from the activity. Second, after `pickVariant` is called once, `refresh()` reapplies variants with that same tracker, and does nothing if no tracker was ever set. Third, the stored variant survives a second resume for an unchanged test id. A build plus a smoke test of the login buttons, the update dialog and the daily locked state would catch any of the renames pointing at the wrong method.